When a capitalisation is deferred, its Kapitalisierungsdauer is treated as an absolute end point instead of a length measured from the Kapitalisierungsaufschub. This cuts deferred single-life and time annuities short, or zeroes them out. They should run for their full Dauer, starting from the deferral.

In FaktorPeriodenEinLeben the factor is zero whenever aufschub is at or beyond kapitalisierungsdauer. Otherwise the remaining length is computed as kapitalisierungsdauer minus maxAufschub. Both treat the Dauer as an end time. With a Kapitalisierungsaufschub of 3 and a Dauer of 10, the window becomes 3 to 10 rather than 3 to 13, and a deferral at or past the Dauer yields nothing at all. The fix is to use kapitalisierungsaufschub plus kapitalisierungsdauer as the end, both in the zero check and in minKapDauer. The lower bound, aufschub below kapitalisierungsaufschub, stays as it is.

The same mistake sits in FaktorPeriodenZeitrente and in the base isKapitalisiert. I correct them all consistently. FaktorPeriodenZweiLeben already overrides isKapitalisiert to count from the Aufschub, so once the base class does that, the override is redundant and can go. A test should use a time annuity deferred by 3 for 10 years. It should check the factor against getZeitrenteFaktor over 3 and 10, and that the Dauer is 10.